The catalog screen composables (CatalogContent, CatalogState, NavigationItem, PublicationItem) take their composer as an opaque type and call it through one- and two-letter members like Z, h, O, L, i0, R and r. Nobody can tell what each call does without tracing it elsewhere, and the cache and skip logic around the dirty bits is hard to review. I want these functions to use the standard Compose runtime composer API with its readable names, matching the other screens that are moving the same way. Recomposition, skipping and remembering should behave exactly as before.

Each of the four composables takes its composer as f0.q_2. It opens a restart group with Z, builds a $dirty mask from h calls on each argument, and decides whether to run the body with O. Inside, it pulls cached handlers with L and stores new ones with i0. It skips with R and closes with r, which returns an s0_2 scope whose d field receives a restart object. The node-emitting parts of NavigationItem and PublicationItem also read T and S, call l, b0, k and l0, and wrap the image in X and p(false), with p(true) closing the column. The logic is readable only to someone who already knows what every letter stands for, and the comments about slot bits and cache invalidation refer to calls whose meaning the code does not show.

The fix is to type the parameter as androidx.compose.runtime.Composer and use its named members. Each letter maps to one member: Z becomes startRestartGroup, O shouldExecute, L rememberedValue, i0 updateRememberedValue, R skipToGroupEnd and r endRestartGroup, which returns a RecomposeScopeImpl whose block field takes the restart lambda. For nodes, T becomes compositeKeyHashCode, l getCurrentCompositionLocalMap (a CompositionLocalMap), b0 startReusableNode, S inserting, k createNode, l0 useNode, X startReplaceGroup and p end. The f0 imports for n0_2 and s0_2 go away, and the three runtime imports come in. Sibling screens such as LinkInputScreen, OnboardingScreen and ReportFilterUi get the same treatment, so the signatures stay consistent across callers.

I need to be careful with h. In the sibling screens f maps to changed and h to changedInstance. This file only ever calls h, so every use becomes changedInstance, including the checks on uiState, lessonList, navigation and publication. If I used changed for data arguments here, the comparison semantics would shift and the cache behaviour would move with it. I am renaming only, so each call keeps its exact counterpart.

The numeric logic must stay identical: the 4/2, 32/16 … 131072/65536 slot values, the 0x12493 mask against 74898, the 0x13 mask against 18, the 0xe and 8 checks in CatalogState, and the $changed of 8 passed into CatalogContent. The restart objects still receive the caller's $changed rather than $dirty. The null check on the returned scope stays, since endRestartGroup can return null. compositeKeyHashCode is still passed through Long.hashCode. The remembered-value sentinel f0.l_2.a and the helpers f0.r_2.C, f0.r_2.m and p0.p_2.n keep their names. What they correspond to is unclear, so I leave them alone rather than guess and probably handle them separately.

The other functions in this file and in the other screens that still pass f0.q_2 need a look. Once a callee's signature changes, every caller has to hand it a Composer. The LazyItemContentLambda and CatalogContentItems paths, plus z_2.c and AppScreens.LabeledImage, all receive this composer, so their parameter types have to agree or the build breaks. The restart classes CatalogContentRestart, NavigationItemRestart, PublicationItemRestart and l0_2 probably invoke these functions again with a composer, so their signatures need to match too.

For tests, the build passing is the first guard, because any mismatched member or type fails there. Beyond that, a test should pin down behaviour. CatalogState should reuse its five remembered handlers when state is unchanged and rebuild all five when it changes. NavigationItem and PublicationItem should rebuild their click handler when the item changes. A click on each should still deliver the right entity to the right callback, since the CatalogStateAction indices 0, 1 and 2 and the CatalogStateItemAction indices 0 and 1 must stay paired with their callbacks. A recomposition with unchanged inputs should skip the bodies.